The campus tab test helper can only log the student in, tap a module's cell and return the screen that opens. Some tests need to tap a cell on a main screen they already hold, for example after setting things up or when the tap opens no new activity. They need the tap on its own, with the current combined use keeping its behaviour.

Today CampusTab.open logs in through TestEnv.login, waits until the grid has an adapter with items, and walks the adapter for the ResourceItem whose resource id matches. It dispatches an ACTION_UP to that cell's view and returns TestEnv.follow(main, expected). If nothing matches it fails with "no app … on the campus tab" and then has to return null. The login, the tap and the follow are tied together, so a test that already has a main activity, or that expects something other than a started activity, cannot reuse the lookup and the tap.

I'll split the waiting, lookup and touch dispatch into a public static tap(Activity main, String resourceId) that returns nothing. open then becomes login, tap, follow, so its behaviour stays the same. The void return removes the dead return null after fail. A test should pin down that tapping a known id still leads follow to the expected activity, and that an unknown id still fails with the same message.